When the logon loop in MDSApp repeats after a generic error, the logon package from the previous attempt is never released before a new one replaces it, so its resources linger. A malformed registry URL also has no specific handling: it should exit with the same server-connection failure dialog as the other remote and security failures, not fall into the generic retry path.

The logon in MDSApp runs inside a while loop that repeats only when a generic Exception is caught. Cancel, an invalid logon and the remote and security failures exit the JVM, and success clears the loop flag. On each pass, logonPackage is simply reassigned from logonManager.fireLogon(). If a previous pass got a package and then failed later, that package is dropped without being disposed, which probably leaves sessions or keep-alive work running. I'll dispose any existing package and null it just before calling fireLogon again. Nulling matters: if fireLogon throws, the variable must not still point at a disposed object. On the first pass the package is probably still null, and the guard covers that.

A MalformedURLException, probably thrown when the registry URL is built somewhere in the try block, is a checked exception that today ends up in the generic catch and retries forever with the same bad URL. Retrying can't fix a bad URL, so I'll add it to the existing SecurityContextServiceException catch as a multi-catch. That reuses the error dialog with the "Mdsapp.connect.modelmanager.server.fail.txt" message and then exits, and it needs the java.net.MalformedURLException import. The loop comment needs to list this new exit path too. A test should check that a bad registry URL exits instead of looping, and that a retry disposes the earlier package exactly once.